The shop API client forwards to the companion of d0_2 through single-letter methods: x for request, s for current user, q for rank colour, u for dialog. The reader has to rely on the KDoc's letter-to-meaning map to follow each call. The wanted outcome is that every delegating call reads by its meaning. ApiClient's own public signatures and callers must stay exactly as they are.

ApiClient is a thin facade. request calls d0_2.x, both currentUser overloads call d0_2.s (the no-argument one passes w_2.L()), rankColor calls d0_2.q, and createDialog calls d0_2.u. The KDoc's parenthesis exists only to say which letter means what. The companion of d0_2 is being renamed as part of a wider pass: elsewhere p becomes resultType, w becomes parseExpires, v becomes parseCacheControl, and the interface overrides take their real names. So I update these four call sites to request, currentUser, rankColor and createDialog, and cut the KDoc's letter map, which would otherwise go stale. I considered keeping the old letters as deprecated aliases, but the callers move in the same change, so aliases would only add noise.

The arguments, and the w_2.L() default for the realm-less currentUser, stay untouched. This is purely a rename, with no change in behaviour.

Before finishing, I still need to check that no other caller of the old letters is left in the files not shown. The build will catch any leftovers. A test worth having calls ApiClient.rankColor and createDialog and checks that they compile and return the same results as before.